The track-load listener for this player screen says it sends extracted metadata to the media store. In fact it only hands the resolved track to the screen's artwork display. The misleading names and comment should be corrected so readers can trust what the callback does, and it should read like the sibling screens' listeners.

Today `onTrackResolved` takes a parameter called `metaData` and calls `activity.addOrUpdateMediaStore(item, metaData)`. The class comment and an inline comment both say this adds or updates the media store. On the activity, though, `addOrUpdateMediaStore` only forwards to the base `showArtwork(this, item, track)`. Nothing here touches a media store. The activity has a similar mismatch: `resetTagEditor` only calls `refreshViews`, and the flag `editingTags` sits next to fields that hold ready tag values.

I'll rename the activity method to `showArtwork`, the parameter to `track`, and replace the comments. This matches the sibling screens, whose listeners call a `showArtwork` wrapper. I could have the listener call the base static directly, but keeping a thin wrapper on the activity matches how the other screens are laid out. On the activity I'll also rename `resetTagEditor` to `refreshViews` and `editingTags` to `tagsReady`. Any other callers of the old names probably live in helper classes and still need a look. Behaviour should stay identical, so a test only needs to pin down that a resolved track reaches the artwork display with the same item and track. The error callback keeps its logic.